When the item bound to a discount detail row is cleared to null, the game ID and money text views keep showing the previous item's values. That is misleading in recycled list rows. Clearing the item should also clear both text views.

Right now executeBindings only calls setText on tvGameId and tvMoney when the dirty flags intersect 0xc and the item is non-null. So when mItem changes to null, the dirty bit is set but the whole block is skipped. Both views keep whatever text the last non-null item put there. In a recycled row, a null-bound position would show another item's game id and money.

The fix is to take the null check out of the outer condition and move it into each argument. The setText calls then run whenever the relevant dirty bits are set and pass null when there is no item, which TextViewBindingAdapter.setText should turn into empty text. Leaving the item-null path as a no-op is exactly the bug. A test should bind a populated ContentList, rebind null, execute pending bindings, and assert that both views are empty. It should also check that a non-null item still shows its game id and money.